The shared test helpers do not yet support the new checkout and order-settings tests. A sign-in flow or a timing change can start several screens in a row, but the helper that waits for the next screen only looks at the first started intent. So a test fails whenever an unrelated screen starts first. The session timer is also a process-wide singleton, so its state carries over from one test to the next. Each test should begin as a fresh app process and should reach the screen it expects, even after other screens start first.

Right now `next` polls `shadowOf(from).nextStartedActivity` until it gets one intent. It then checks that this intent's component is the wanted screen and fails if it is not. That is too strict for flows like signing in from checkout or picking a later slot on the timing screen. There the activity may start some other screen before the one the test cares about, probably a side screen or a redirect. The test then fails on an intent it never meant to look at. My fix is to drain the started-activity queue inside the `waitFor` loop with `generateSequence` and stop at the first intent whose class name matches. Every intent passed over gets recorded. If nothing matches before the wait gives up, the failure message lists everything that was started, along with the fragments on screen. That is more use than the old message, which named only one intent.

One edge case matters. Intents skipped on one poll are consumed and gone, and the next poll only sees new starts. That is fine, because we only want the matching one. I keep `build = false` working as a check that builds nothing.

In `startServer`, the `SessionTimeOutHandler` singleton keeps running across tests in the same JVM. A timer left over from an earlier test could time out the session or start screens in the middle of a later test. Calling `stopSessionTimer()` before each server start makes it behave as a new process would. The new tests pin all of this down. A signed-in checkout should end with customer C1001 on the order. A timing change should leave a non-blank future order time after `next` has reached `CartMainActivity`.